The chat feed code imports `messaging.feed.TelleTixItem` under the alias `ChatFeedItem`, and in one place `ChatFeedModel`. The same type then shows up under different names from file to file. Drop the aliases and use the real type name everywhere so the code is easier to read and search.

In FormMessageViewModel the constructor parameter `telleTixEntry` is typed as `ChatFeedItem`, which is only an import alias for `TelleTixItem`. Other files use the same alias. `ConversationEntryContainer` calls the same type `ChatFeedModel`, and `TelleTixViewComponents` is also aliased, as `ChatFeedViewComponents`. So one type has several local names, and a search for `TelleTixItem` misses most of the places it is used. I import the real names directly and rewrite each reference, including nested ones like `TelleTixItem.EntryItem` and `TelleTixItem.TypingIndicator`.

This is a rename at the source level only. The aliases all resolve to the same classes, so types, signatures and behavior stay the same. The work is to update every file that uses an alias at the same time. If one file still refers to `ChatFeedItem` after its import goes away, it will not compile. A clean build is the real check. Existing tests should pass unchanged, and no new test is needed.